The click listener for the second wait-list step declares two local variables, one in each switch branch, that copy WaitListStep2Fragment.STEP_INDEX and are never read. They add noise and compiler warnings. They should go, and the listener's behaviour should stay exactly as it is.

In WaitListClickListener.onClick, the switch on action has two branches. Case 0 toggles the second child's section, and the default branch builds the day strings and submits the step. Each branch opens by assigning WaitListStep2Fragment.STEP_INDEX to a local (stepIndex and submitStepIndex). Neither local appears again in the visible code of its branch. Before deleting them I still need to search the rest of each branch to be sure. Reading a static constant into an unused local has no observable effect, unless the read triggers class initialisation of WaitListStep2Fragment. Since the fragment instance already exists by the time a click arrives, that class is probably already initialised.

Dropping both declarations is enough. The tb1.g null-check, the binding cast and the visibility changes stay untouched. I'll check whether STEP_INDEX is still used elsewhere before treating it as dead. A test should confirm that action 0 still shows childTwoContainer and that the default action still submits with the same day strings.